The intro screen's dot indicator code, along with view lookups across the adapters and activities, is cluttered with explicit casts that are redundant. Examples are casting results of findViewById to TextView or ImageView, and writing (float) 35 for text sizes. These trip lint warnings and make the code noisier to read. I want the redundant casts gone across the project, with behaviour left exactly as it is.

In addDotsIndicatorNew, each of dot1 through dot4 is fetched with findViewById and cast to TextView before going into dotTexts. Since the AndroidX-era findViewById is generic, the return type can be inferred from the target. Assuming dotTexts is typed as a list of TextView, which it must be for setText and setTextColor on its elements to compile, the cast is redundant, so I can pass the result directly. The (float) 35 passed to setTextSize is clearer as the literal 35f. That applies both in the loop over dotTexts and in the loop that builds newDots. The Html.fromHtml bullet text and the appWhite color stay untouched.

The same cleanup runs elsewhere. Java adapters drop the (ImageView) and (TextView) casts. Kotlin files replace findViewById<View>(...) as X with findViewById<X>(...) and drop the trailing as TextView where the type parameter already says TextView. None of this changes runtime behaviour: a wrong view type would still fail, just at the implicit cast. There is nothing new to test. The check is that the build compiles and the intro dots still render at the same size and color.